Two histogram behaviours are wrong today. First, in a date column whose values carry milliseconds, choosing every bucket of a week-bucketed histogram can still leave the newest date reported as not inside the chosen rows, so filtering silently drops real data. Second, when a category transformer is given fixed initial values, only those values become categories: data values outside the list, and nulls, get no bucket and are never counted. Initial values should add empty categories, not hide real ones.

For dates, DateHistogramTableModel inherits isRawValueContainedInRows unchanged, so it tests the raw Date against buckets. Those buckets are built from dates whose calendar fields have been zeroed by the DateBucketFactory. A raw value such as 03:00:00.273 is therefore compared against bucket bounds it was never normalised to. The last value in the data is probably the one that falls outside the top bound. The simplest consistent fix is to override the check in the date model and pass the raw value through the factory's calendar-field-zeroing transformer before delegating, so lookups use the same normalisation the buckets were built with. The cast to DateBucketFactory still needs a look to confirm that every date model is created with that factory.

For categories, the CategoryHistogramTableModel constructor calls createBucketsUsing(initialValues) whenever initial values exist. DefaultCategoryBucketFactory.createBuckets makes the same either/or choice. Fixing only the model would leave the factory path still dropping data values. So I will seed the bucket map in createBucketsFromData with the initial values and then let the data scan add to it. Because the map is keyed by bucket value, duplicates collapse. Both callers then simply use createBucketsFromData. Nulls must still map to the transformer's null value and share one bucket.

The tests should pin both cases. For dates, I want 27 rows spaced 13 hours apart and ending on a timestamp with milliseconds. After setAllChosen, isRawValueContainedInChosenRows must be true for that newest value. For categories, I use the data red, violet, null, red with the initial values red, green, blue and "n/a" as the null value. The expected rows are blue=0 green=0 n/a=1 red=2 violet=1. That covers empty initial categories, an unlisted data value, null handling and correct counts, and the expected string also fixes the row order.